Some classes that the dedicated server must load, such as the leader-screen, debug-screen and noble-info messages and the courier and messenger entities, probably reach client-only code and can fail to load on a dedicated server. The client-side tests never catch this. Each such class should be proven to load and link the way a dedicated server would load it.

The commander test opens the orders screen and checks for a PatrolLeaderScreen. Like the other job tests, it runs in an environment where the client classes are always present. That means a message such as MessageToClientOpenLeaderScreen can refer to client code from a method or lambda that the server keeps, and the tests still pass while a real dedicated server crashes on class load. What I need is a check that loads the class the way the server does. The client packages are missing there, a client-only class is refused, and client-only methods are stripped out together with the lambda bodies they own.

The other test files are getting a Game.loadOnDedicatedServer helper that does this with an isolated class loader. In this test I only have to import the message class and assertDoesNotThrow, and assert with it that loading the message class succeeds. The natural spot is right after the leader screen opens, because that is where the message has just been used. Stripping a method has to follow its lambdas transitively, or a nested lambda would leave a dangling client reference. The test should pin that this class survives that loading and linking.